Code that checks certificate chains can only trust the JVM's default authorities. It cannot trust the certificates of a truststore the administrator configured by alias through the watt.security.trustStore.<alias>.location, .type and .password settings. Given an alias, we need to get that truststore's X.509 certificates, with a clear error when the alias is not defined.

The chain verifier fills its trust list through addTrustedCertificate. Its default instance takes the JVM's accepted issuers. Truststore aliases get listeners through ISKeyStoreManager. What is missing is a way to turn an alias name into certificates, and this utility class already holds keystore helpers, so I put a static method here. It builds the property prefix from the alias and reads the location. A missing location means the alias is undefined, so it throws the class's existing nested KeyStoreException with a message that names the alias. The type falls back to KeyStore.getDefaultType() and the password falls back to an empty string. The file is opened in try-with-resources so it is always closed.

I walk every alias and keep only entries whose certificate is an X509Certificate. getCertificate also returns the certificate of a key entry, so those certificates end up in the result as well. A test should write a small keystore holding one certificate and point the three settings at it. It should then check that exactly that certificate comes back, and that an unknown alias raises the exception.